The signed-in header on the landing strip never gets the landing page data it reads, so the customer's upcoming booking line (reference, flight, date) does not appear. Signed-in customers should see that line, like the other landing strip sections that already get their data.

LoggedInFragment calls FragmentInjector.inject(this) in onCreateView and then reads its public dataProvider field. The injector's instanceof chain has branches for ManageMyFlightFragment and CheapestFareFragment, which both get LandingPageDataProvider.getInstance(), but nothing for LoggedInFragment. So the call does nothing and dataProvider stays null. The header then probably either fails on that read or never gets a booking to pass to the view model, so no line shows.

I'll add a LoggedInFragment branch that sets dataProvider to LandingPageDataProvider.getInstance(), following the sibling fragments. I could have the fragment fetch the singleton itself, but that would bypass the injector pattern the landing strip already uses. The fragment's own comment says injection happens in onCreateView, so the field must not be read before that, and I'll keep it that way. These fragments are probably unrelated types, so the branch's place in the chain shouldn't matter.

A test should inject a LoggedInFragment and check that dataProvider is the LandingPageDataProvider instance. It should also check that ManageMyFlightFragment and CheapestFareFragment still get theirs.